The search screen gets stuck when a search request fails. No error reaches the user, the progress dialog keeps spinning, and the pull-to-refresh and load-more indicators never stop, so the only way out is to leave the screen. Also, clearing the search text on the video or dealer tab leaves the old results on screen even though their data has been emptied. Failed news, video and dealer searches should end the loading state and tell the user, just like an empty "400" response. Clearing the search text should clear the visible results.

Each of the three search request methods has an empty `onFailure`, and a comment there admits that failures send no message. The request callbacks' UI work happens in the handler: code 1 is news, 2 video, 3 dealer, and 5 is the server's "400". So when a request fails, `ProgressBarUtils` is never cancelled and the lists never stop refreshing. Separately, the text-cleared branch of the search box calls `list_introduce.clear()` for video and `list.clear()` for dealer but never notifies `grid_adapter` or `adapter`. The views keep showing stale rows, and an adapter whose backing list changed without notification can also throw when the list is next laid out.

I could add a new message code just for failures, but code 5 already means "nothing usable came back". Its branches either show a short Toast or hide `listViewNews` and call `showDialog()`. So each `onFailure` sends `handler.sendEmptyMessage(5)`, which keeps all view handling on the handler as the existing comment requires, and I update that comment. While reading case 5 I notice its dialog branch never calls `listView.stopRefresh()`. A failed first load would leave that indicator spinning, so I add the call there. I still need to check that case 5 cancels the progress bar and stops load-more on every path, not just the ones I touch.

For the clear path, I call `notifyDataSetChanged()` right after each `clear()`, matching what the news branch gets by hiding its list. A test should force each request type to fail and check that the progress dialog goes away, refresh stops, and the user sees either the Toast or the dialog. It should also check that clearing the search text empties the video grid and the dealer list on screen.